Our network tests only check that the update check returns the right code for a newer server version. Nothing covers what the player actually experiences. When the server reports a newer version, the title screen should show the update popup. Tapping the update button should send the player to the store listing, and tapping the other button should dismiss the popup and leave them on the title screen. I want a test that covers this flow end to end.

Today `updateCheckTellsNewerSameUnknownAndUnreachable` drives `updateCheck` directly with several fake server responses. For "version.DSLNadm=23" it asserts the result 10, which is the same value the title screen uses for `PopUpState`. That proves the comparison logic. It does not prove that the game, once started against a real local game server, puts up the popup on the TITLE screen or that the popup's buttons do anything. I want the newer-version case pulled out into its own test that runs the whole game. It should start `GameServerProcess` with that version line, run a `GameHost` and wait until `Status_game` is TITLE and `PopUpState` is 10. The other three cases stay in the renamed unit-style test.

In the new test, tapping at (404, 378) should launch an intent whose data string is "market://details?id=com.bs.DSLN". I'll read it through Robolectric's `shadowOf(host.activity).getNextStartedActivity()`, which needs the static import. After that tap `nowUpdateCheck` should still be true. Tapping at (632, 378) should clear it and keep the game on TITLE. The server must always be destroyed and waited for in a finally block so a failure doesn't leak the process. The 15-second wait gives game startup and the network round trip some headroom.